The service test that checks an unverifiable licence file is refused builds its own copy of a licence text that the reader tests already assemble. The two copies can drift apart. Both test classes should share one fixture, so that changing it updates every test that uses it.

`reloadRefusesUnsignedFile` in `LicenseServiceTest` writes an inline string to the licence file. It holds the license header, the version 2 content lines, the SHA1withDSA header, the repeated "01" signature hex and the end marker. That matches what `LicenseReaderTest` puts together from its private `CONTENT`, `SIGNATURE_HEADER`, `SIGNATURE` and `END` constants. The reader test also repeats that same concatenation in `refusesSignatureThatDoesNotVerify` and `cannotValidateWithoutProvider`.

I could copy the pieces into the service test or move them into a new fixtures class. The smaller step is to define the full string once in `LicenseReaderTest` and reuse it everywhere. The service test imports from com.torrotro.license, so it probably lives in another package. That means the class has to become public, along with the one combined constant. The individual pieces stay private. The V1-header variant in `refusesSignatureThatDoesNotVerify` keeps its inline form because its header is different. The tests should behave exactly as before. The service's `reload` still throws `InvalidLicenseException` and `getLicense` stays null. The reader still refuses the text with "Signature could not be verified.", and still throws `UnableToValidateLicenseException` when the BouncyCastle provider is removed.